The slider label helpers in this file probably stop compiling once the Material components library is updated. The hours/minutes, percent and degrees-Celsius label formatters must keep compiling and keep showing the same label text on sliders.

The three extension functions, withHoursMinutesLabelFormatter, withPercentFormatter and withDegreesCelsiusFormatter, set the formatter with Kotlin property syntax, `labelFormatter = ...`. That syntax only works while Kotlin can treat the Java getter and setter pair as a property. My guess is that the Slider API in the newer library no longer offers the matching getter, or changed it, so the property form no longer resolves. The setter itself still seems to exist. Calling setLabelFormatter directly depends only on the setter, so it is the smallest fix. Each function still returns `this`, so the builder style its callers use stays the same.

The formatter objects stay as they are: HoursMinutesLabelFormatter, PercentFormatter and the lambda that appends "°c" to the raw float. The rendered labels should therefore not change. Other files change with this, probably the dependency version and other places that use the same property form. I still need to search the project for any other `labelFormatter =` assignment. A test can call each helper on a Slider and check that the formatter it installs turns a sample value into the expected text. For example, 21.5 should become "21.5°c".